Several query types in the data filter package have meaningless names, namely ItemQueryX, OperandQueryU and ProductQueryV. The DaoProvider interface exposes them through its accessors, so anyone reading it or implementing it cannot tell what each one queries. Those three types should carry names that describe their domain: waybills, transfer documents and transfer requests. The public accessor names on DaoProvider, including getPreferences, getOperandQueryU and getProductQueryV, must stay exactly as they are so existing callers keep compiling without edits.

DaoProvider currently imports ItemQueryX, OperandQueryU and ProductQueryV from the filter package. It returns them from getPreferences, getOperandQueryU and getProductQueryV. Nothing about those suffixes says what they query. Their placement does hint at it: getOperandQueryU and getProductQueryV sit near the waybill, excise and marked-position DAOs, which probably means they deal with document transfer. I am renaming the types to WayBillQuery, TransferDocumentQuery and TransferRequestQuery. Before I settle on those names, I still need to read each class body to confirm it matches.

I am keeping the accessor method names on purpose. Renaming getOperandQueryU or getPreferences would be more thorough. It would also touch every implementation of DaoProvider and every call site, and it would widen the rename into an API change. Changing only the return types keeps the interface contract compatible for callers that just call the methods. The rename can reach other code through the return types, though: any caller that stores the result in a variable typed with an old class name, or casts to it, has to be updated. I am leaving the import order alone apart from the three substituted lines, so the rename stays small.

Other work has to go alongside this. The three classes themselves need renaming in the filter package, along with their files. Every DaoProvider implementation needs its return types updated. I also need to search for any remaining reference to the old names, including any reflection, serialization or string-based lookups that could break silently. There is no behaviour to test. The check is that the project compiles, and that existing tests going through getPreferences, getOperandQueryU and getProductQueryV still pass unchanged.